The skill list presenter's list handling is hard to read and no longer fits the settings manager's current accessor names. Array-to-list conversion and sorting go through helper calls with unclear names such as e.a.d_2.f and e.a.j_2.a. The full skill config list is fetched with an accessor whose name does not match the rest of the order screens. The presenter should use the standard collection operations and the current settings accessor. Certified, uncertified and sorted skill lists must stay exactly as they are today, including the null and empty cases.

When the presenter gets a quota event, it pulls the player's skillInfos and the quota's skillCheckList. It turns each array into a list with e.a.d_2.f and passes null to the view when the quota, player or array is missing. buildSortedSkills then loads every GiftConfig with getSkillConfigs. An empty list goes back unsorted. Otherwise the configs split into enabled and disabled. The enabled ones are sorted by check-list position through CheckListOrderComparator, and the result is wrapped by e.a.j_2.b into a list that accepts addAll. sortSkillsByStatus sorts the disabled ones and appends them. Inside it, disabled skills get a sorted copy through e.a.j_2.a, and enabled skills are sorted in place with EnabledSkillComparator, but only when there are more than one. The helper names do not say what they do, so the meaning has to come from how they are used.

The plan is to use the Kotlin standard library entry points that match that usage, called from Java. ArraysKt.toList replaces the array conversion. CollectionsKt.sortedWith replaces the copying sort. CollectionsKt.toMutableList replaces the wrap that allows adding. CollectionsKt.sortWith replaces the in-place sort. The copying and in-place split has to stay as it is. merged gets addAll called on it, so it must be mutable, which is why toMutableList sits around the sortedWith result. I cast to Collection so the Collection overload is chosen. enableSkills is sorted in place, which probably depends on it being an ArrayList, and that is worth a quick check. The disabled list stays a sorted copy. Rewriting these as hand-written Collections.sort code would also work, but it would change more than it needs to.

Edge cases are not touched. The null checks around both arrays are unchanged, the empty-config early return is unchanged, and the size-above-one guard before the in-place sort is unchanged. The standard sorts are stable, which matters because configs that compare equal keep their relative order. The getSkillConfigs call becomes getSettingList. Other screens are moving to the same accessor family at the same time: SkillDetailsActivity uses getSettingItem and getSettingDetail, OrderMessageAdapter uses getSettingItem, and ZoneSkillAdapter uses getSettingItem. Any other callers of the old names still need a look.

A test should feed quotas with a null quota, a null player and null arrays, and check that the view gets null for each. It should also check that with configs present, enabled skills come out in check-list position order followed by the disabled ones. A single enabled config should come through untouched. An empty config list should be returned as is.